The track segment code calls geometry, logging and event helpers through short, unclear names (la.o_2, la.d_2, Ea.g_2, Pa.a_2, TPointClearedEvent), and a track-loading continuation in another file keeps its pending entry under an equally unclear type. Nobody can tell what the track-area computation does or safely change it. The code should call the JTS geometry API, the project's Timber logging and the shared point events in app.events by their real names, and the continuation should hold a coroutine deferred. Behaviour must stay the same: area geometry, its caching, the failure warning and emitted events.

Today getGeometry builds a coordinate collection from the segment's latLng points through la.d_2 and calls f() on it. It returns geometryLazy.value.c() when size() is below 4. Otherwise it feeds Ea.g_2 with the result of d(...).B() and reduces b() with symDifference. Failures are logged through Pa.a_2.a.f and yield null. Reading the call shapes, these are probably JTS's CoordinateList, closeRing, GeometryFactory.createPolygon, createLineString, union and Polygonizer. I'll replace each with that named API rather than wrap the unclear helpers in new local functions. Direct calls are readable and checkable against JTS documentation, and another layer of indirection would add nothing.

The logic has to survive the renaming unchanged. closeRing appends the first coordinate only when the ring isn't already closed, so the "size < 4" guard still means fewer than three distinct points, and that case returns an empty polygon. Unioning the closed line string nodes self-intersections, so Polygonizer can split a crossing track into faces. Reducing them with symDifference gives the even-odd area. If polygonizing yields no polygons, reduce throws on the empty collection. The existing catch handles that by returning null, which I keep, now logging through Timber.w. cachedGeometry is set with also() exactly as before.

Beyond geometry, the event types move to the app.events imports: PointAddedEvent, PointAppendedEvent, PointsAddedEvent, PointsRemovedEvent. The cleared-point signal becomes PointEvent.PointRemovedEvent, and pointFlow still emits it before the PointsRemovedEvent for a non-empty removal. I need to check every collector of pointFlow, probably in the track view and map code, that matched on TPointClearedEvent. TrackLoadContinuation's entry field becomes CompletableDeferred, so whatever writes or awaits that field must agree on the type. That needs a look across the track-cache code.

A test should pin down three things. First, fewer than three distinct points give an empty geometry. Second, a simple closed loop gives a polygon whose area matches the expected ring. Third, a figure-eight track gives the symmetric difference of its two lobes rather than a single invalid polygon. Clearing points should emit PointRemovedEvent followed by PointsRemovedEvent carrying the removed points, and it should reset cachedGeometry and cachedLength.